The swipe-to-remove code in the custom beats list keeps the removed beat's title in a variable named `nice`. That name says nothing about what it holds. The same kind of vague name appears in the favourites list and the last page. I want descriptive names so these handlers are easier to read. What the user sees and what analytics records must not change.

When a custom beat is swiped away, the handler calls `mBeatCustomViewModel.delete` for the beat at the adapter position. It then reads that beat's title into `nice` and uses it twice: once for the "removed from your favorites" toast and once as the value of the `MIX_PANEL_CUSTOM_REMOVED` property. I'll rename `nice` to `removedTitle`, the same name I'm giving the matching variable in FavouriteFragment. This stays a plain rename in place. Pulling out a shared helper for the toast-and-track pattern would touch more code than a readability fix calls for. The companion renames in FavouriteFragment (`temp`, `nice`) and LastPage (`test`, `nameID`) follow the same idea.

A test should check that the toast text and the Mixpanel property key and value stay exactly as they are after a swipe. One thing needs a separate look. Here the delete runs before the title is read, while FavouriteFragment reads the title first. The adapter probably only changes once the observed data updates, so the title is likely still correct, but that is worth confirming on its own.